The preference helpers in the fragment-activity base class name their SharedPreferences local `mImage_SP`. That name suggests an image-specific store, but the helpers read and write the shared "Data" file used across the base classes. Readers are misled, so the local should get a neutral, accurate name.

In DZBaseFragemntActivity, getPreferenceString, putPreferenceString and removePreference each fetch the "Data" preferences with MODE_PRIVATE. Each stores the result in a local called mImage_SP and then does a getString, an edit().putString(...).commit() or an edit().remove(...).commit(). The name has nothing to do with images. It looks like a member field because of the m prefix, yet it is a plain local variable. I'm renaming it to sp in all three methods. Only the name changes. The file name, the mode, the default fallback and the commit() return values all stay exactly as they are.

The same three helpers exist in DZBaseFragment (which goes through mContext) and in DZBaseActivity, with the same misleading local. I'll rename it there too so the three copies stay identical. Pulling the duplication into one shared helper would be a bigger structural change than this cleanup calls for, so I'm leaving that alone. There is no behavioural change to pin down. A compile and a quick round trip of put, get, remove and get again against "Data" is enough to confirm nothing shifted.